The drawer's Terms and Conditions and Privacy Policy items open fixed vendor web addresses. They ignore the configured API server, so tests cannot check them against the local test server. Both links should resolve to the configured server's terms and privacy pages, and a test should confirm this.

In MainActivity, the nav_terms_and_conditions and nav_privacy_policy cases build an ACTION_VIEW intent from a hardcoded vendor URL. The MainActivityTest drawer test only checks privacy, and it checks against that fixed address. AppConstants already has a NAMED_PAGES table. Through resolveUrl it maps one terms URL to a server path. The natural fix is to add the vendor terms and privacy URLs to that table and wrap both intents in resolveUrl. I won't swap the literals for getApiServerUrl() concatenation in the activity. Keeping the page names in the table keeps the mapping in one place.

In the test, the drawer walk should now also fire nav_terms_and_conditions. Its intent's data string should equal getApiServerUrl() plus "/terms". The privacy assertion changes to getApiServerUrl() plus "/privacy". That pins down the routing for both items, and it checks that the order of started activities stays consistent with Posts.next.